The MusicApi request methods are named inconsistently: some use fetch, some get, and the follow calls are split across attentionDj, addAttention and cancelAttention. This makes it hard to find the right call and to tell which methods pair up. The public MusicApi methods should follow one naming scheme, and every caller across the app should be updated so the build still compiles.

In this comment screen, three MusicApi calls use the old names. fetchSinger loads singer info, with the answer matched back by tagClass. addComment posts a comment. cancelAttention or attentionDj runs depending on ViewUtils.isOne2(attentionStatus). Other screens mix in fetchSingerList, getHotComments, getAllComments and addAttention, so the vocabulary has no pattern. A read call becomes loadX, follow and unfollow become addConcern and cancelConcern, and posting becomes sendComment. One add method also covers the "4" case, which means album collection in AlbumFragment, not only the DJ follows tagged "3".

This is a pure rename. The arguments (id, position, tag, type string) and the toggle logic stay exactly as they are, and the event that answers a request should probably still be matched by tag. I would rather rename the methods than keep old names as wrappers, because wrappers keep the confusion alive. That means every caller has to change at the same time: the fragments, the popup window, the upload activity, and more. No behaviour changes, so the main check is that everything compiles. A quick manual test should confirm that follow toggling and comment posting still send the same requests.